When the Seclude settings page closes, the color scheme listener it registers is never removed. Each time the page opens, another listener stays behind, holding the panel and reloading settings for a page that is already gone. The listener should be removed when the page closes, so nothing piles up.

Right now SecludePanel calls addEditorColorsListener and passes a `new PanelDisposable(this)` created inline as the parent disposable. Nothing else holds a reference to that object, so no code can dispose it. The parent is never disposed, so the ColorSchemeListener stays registered with EditorColorsManager for the life of the application. Through the listener it also keeps the panel alive. Each time the settings page opens, one more listener is added.

The fix is to keep the PanelDisposable in a field, `disposable`, and register the listener against it. That way SecludeConfigurable can call Disposer.dispose on it when the page is torn down, probably in disposeUIResources. I leave the field package-visible so the configurable can reach it. Registering with an application-level disposable would not help, because the leak would simply last until shutdown.

SecludeConfigurable still needs to make that dispose call. I should also check what PanelDisposable does in its own dispose, so disposing it does nothing unexpected. A test should open and close the page several times, then check that a scheme change no longer reaches a closed panel.